In the subscribe detail screen, the property that holds the practice title view is named `practicetText`, which looks like a typo. It is hard to read and easy to confuse with the neighbouring `practiceText`. Give it a clear, readable name. Behaviour must stay the same: the same view is shown and hidden at the same moments. The scan screens have similar naming slips that are being tidied at the same time.

`SubscribeDetailActivity` holds two lazily looked-up TextViews one line apart. `practiceText` maps to `tv_subscribe_detail_practice`, and `practicetText` maps to `tv_subscribe_detail_practicet`. The second name differs only by a stray "t", so it reads like a misspelling of the first and invites mix-ups. The view probably carries the practice section's title, so I'll call it `practiceTitleText`. That pairs it with `practiceText` and makes the difference between them obvious.

The cleanest route is a property rename only. I won't rename the layout id `tv_subscribe_detail_practicet`, even though it has the same oddity. That id probably lives in the layout XML and may be referenced elsewhere, so changing it would widen the work beyond this class. The property is private, so its only references are the two visibility toggles in this file: it is made VISIBLE alongside `practiceText` in the success state and GONE in the other state. Both need the new name. Nothing else should change. There's no logic to test beyond the app still compiling and that view still toggling with `practiceText`. The parallel flush→flash renames in the scan activities follow the same idea.